The shared test base offers only one car page, 速腾 with id 501. The helper that opens the select-car tab lives privately in the choose-car tests. New compare tests now need more than that. One has to load the brands through the 选车 tab before it opens a model page. Another has to open a second model, 宝马3系 with id 201, and change its compare state. The tab helper and a model page for any id and name should be available to every test class, and existing callers of the 速腾 page should keep working unchanged.

Right now AppTest.modelPage() builds a BrandModel with id "501" and name "速腾" and opens FragmentModelActivity with it under "i1". ChooseCarTest keeps a private selectCarTab() of its own. It builds MainActivity with the select-car type, records DeviceUtil.SCREEN_WIDTH from the window's display, and then builds SlidingMenuAboveSelectCar from MainActivity.intent2. This is needed because Robolectric's LocalActivityManager starts no tab activity. CompareTest now needs that same tab so the brands are loaded and cached before the brand picker reads them. It also needs a page for 宝马3系 (201) to remove 320Li from its own page.

I'm moving selectCarTab() into AppTest as a public static method and leaving its body as it is. ChooseCarTest then drops its private copy along with the MainActivity and DeviceUtil imports, and AppTest picks those imports up. I could have copied the helper into CompareTest, but that would leave two versions to drift apart.

For the model page I'm adding modelPage(String id, String name) and keeping the no-argument modelPage() as a call with "501" and "速腾". That way the existing callers keep working without edits. The tests that use these helpers are what pin the behaviour down. The compare test first waits on FragmentBrand::hasDaoData after selectCarTab(). A login test then changes two model pages and checks that the server's list reflects those changes but not the compare screen's delete.